The find-someone card no longer matches the view model it binds to. That model now describes a teacher article: article name, author, text and image, a video image and time, a footer text and a flag that decides whether the footer shows. It exposes these through accessors, not public fields. The card's binding still reads the old fields (title, status, badge, avatarUrl, subtitle, name, info, visible), so it does not line up with the model. The card should again build and show the article data in the right views, and refresh them when the values change.

Right now, inside its dirty-flag branches, the card binding reaches straight into `findHandler` for public fields: `title`, `status`, `badge`, `avatarUrl`, `subtitle`, `name`, `info` and `visible`. It stores each `LiveData` in a local such as `linkHandlerTitle` or `linkHandlerBadge` and calls `updateLiveDataRegistration` with a fixed slot. When the reference is non-null it reads `getValue()` into a typed local. The comment on the first branch says registration happens even with null, so a previous model's LiveData stops being observed.

The cause is the rename on the model side. The row binding's base class now holds a `TeacherArticleViewModel` in place of `FindSomeoneViewModel2`, and the sibling bindings already read through `getArticleName()`, `getFooterText()`, `getArticleImage()`, `getArticleText()`, `getArticleAuthor()` and `getShowFooter()`. This binding has to follow the same contract. It probably binds the same article model, but I still need to check how `findHandler` is declared in this class before I rely on that. The mapping I am applying is: title becomes `getArticleName()`, status becomes `getFooterText()`, badge becomes `getVideoImage()`, avatarUrl becomes `getArticleImage()`, subtitle becomes `getArticleText()`, name becomes `getArticleAuthor()`, info becomes `getVideoTime()`, and visible becomes `getShowFooter()`.

I will keep the local variable names (`linkHandlerTitle`, `linkHandlerNameGet_1` and the rest) and change only the source each one reads from. Renaming every local to match the new property names would look tidier. It would also spread the edit over the whole `executeBindings` body and the places those locals feed into, with no change in behavior, and it would make a wrong pairing harder to spot. I also keep the registration slots exactly as they are: 1 through 6 and 8 stay the same numbers. The field-change dispatch elsewhere in the class is keyed on those slots, so they have to match. The trade-off is that some local names no longer describe their contents. `linkHandlerBadge` now holds the video image, and `linkHandlerVisible` holds the footer flag. I will fix the "read findHandler.x" comments so they at least name the real source.

There are a few edge cases. A null `findHandler` still leaves each LiveData local null, still passes null to `updateLiveDataRegistration`, and still skips `getValue()`. Switching from a field read to a getter call does not change that, because the null guard stays in place. The casts need attention. `getVideoImage()` and `getArticleImage()` are cast to `String`, the text accessors to `CharSequence`, and `getShowFooter()` to `Boolean`. The getters' LiveData element types need a check, because a mismatch would only fail at runtime. Neither the flag masks nor the null handling of the footer flag afterwards should change.

Other code has to move along with this. `FragmentFindSomeoneBinding`, `FindSomeoneBinding2` and the `FindSomeoneBinding` base class switch to the new model type and its accessors, and `BindingPhoneBinding3` now type-checks against `ActivityBindingPhone.BindingViewModel`. Any `setVariable` or `onFieldChange` casts in this class that still name the old handler type need a look. So do layouts that still reference the old property names.

A test should bind a model with distinct values in every property and assert that each lands in its intended view. That covers the article name, footer text, video image, article image, article text, author and video time. It should then change one LiveData value and confirm that only that view updates, which pins the slot numbers. A second case binds a null handler after a real one, to confirm the old LiveData is no longer observed. Toggling `showFooter`, including leaving it unset, should check how the footer's visibility follows.